A rider who returns the car but leaves the bill unpaid loses their way back to it. When they reopen the app, the main screen should still show the car in use, and tapping 还车 should bring up the same bill without ending the trip again or altering the order.

The existing test already drives the return flow: tapping 还车 opens EndTripActivity, the order reaches status "4", and the car's position is updated. Nothing covers what happens if the rider then leaves. My guess is that the main screen only treats an order as in use while it is still running, so a status "4" order probably leaves the in-use panel hidden. Another risk is that pressing 还车 again re-runs the end-trip request and appends more points to the order's route. The fix should treat an ended but unpaid order as still in use and route 还车 straight to the bill, not simply resend the end request.

In the test I will record the route's point count, then destroy the main screen and open a fresh one. I will wait for fl_usecar to show, tap btn_huang_usercar, and assert that EndTripActivity starts, the status stays "4", and the route length is unchanged. On the payment side, reaching the bill a second time before locking must not charge the rider again, and that needs its own check.